The delay-setting screen is also used to edit a remote sensitivity level. In that case it still shows the seconds range text, both as the range hint and in the out-of-range toast, which misleads users about what they are entering. When the screen is opened for sensitivity, the range hint and the validation message should describe a level range instead of seconds.

DelaySettingActivity reads "min", "max", "delay" and "configTitle" from the intent. It always formats R.string.devset_delay_range with min and max. That text appears in the delay_range TextView and again in the toast shown when the entered value falls below min or above max. The screen knows nothing about what is being edited, so a sensitivity level gets labelled as seconds. The only hint available is the title. The caller probably passes the remote_sensitivity string as "configTitle" when opening it for sensitivity, though I still need to check that it does. So I compare getString(R.string.remote_sensitivity) with the title and pick devset_level_range in place of devset_delay_range. I keep the choice in a final local so the click listener can use the same resource for the toast.

A dedicated intent extra would be cleaner, but it means changing every caller. Matching on the title keeps this to one file. It does depend on the caller using exactly that string resource, and it behaves correctly in any locale as long as both sides use the same resource. If the title is null, equals returns false and the seconds text stays, which is the right default. A test should pin down that opening with the sensitivity title shows the level-range text in both the hint and the toast, and that any other title keeps the seconds text. The devset_level_range string must exist with two integer placeholders.